The photo-on-cake list adapter names its bind position `i` in `onBindViewHolder`. This single letter is used for the view type lookup, both `effectList` reads, and the click callback. Other adapters in the project, such as the poster list adapter, already call it `position`, so this one reads differently from its siblings and is harder to scan.

I want the parameter renamed to a descriptive name that matches the rest of the adapters. The comment about values captured at bind time should be updated to match. Behaviour must stay exactly the same: same view types, same asset paths, same click positions.

Today `onBindViewHolder(RecyclerView.ViewHolder holder, final int i)` uses `i` in four places. It picks the branch through `getItemViewType(i)`. It fetches the native ad with `effectList.get(i).getUnifiedNativeAd()`. It builds the Picasso asset URL from `effectList.get(i).getName()` under the photooncake folder. It passes `i` to `listener.onItemClick(v, i)` inside the anonymous click listener, with a comment that says "i is captured at bind time". Nothing is wrong functionally. The name is just terse, and the poster adapter names the same parameter `position`. I am bringing that adapter's local names in line at the same time.

I am doing a plain rename to `position` and keeping the `final` modifier. The anonymous `OnClickListener` still captures the parameter, so it has to stay effectively final. I could switch the click handler to `holder.getAdapterPosition()` to fix the stale-position caveat that the comment describes. That would change behaviour, though, and this task is meant to be a pure readability cleanup. So I keep the captured value and just reword the comment so it refers to `position`. Whether to read the position at click time is a separate decision and needs its own look at how the list is mutated.

The edge cases all come down to completeness. Every occurrence has to be renamed, so that no stray `i` is left to fail compilation. Java would also refuse a local named `position` that conflicted with the parameter in this method. I should confirm that the enclosing method has no other local named `position` and that the anonymous class introduces nothing that shadows it. `getItemViewType` in this adapter probably already takes `int position`. Its own parameter is separate from this one, so the rename does not touch it.

Testing is mostly a compile check plus a quick manual pass. Binding an ad row should still size the ad view to half the screen height minus half the width. Binding an image row should still load the same asset file by name. Tapping an image should still report the same adapter index to `listener.onItemClick`. A simple adapter test that binds a known list and asserts the position reported on click would pin that last part down.